The cart adapters compute a per-row discount value when each item is bound, but nothing uses it. It clutters the bind logic and implies a discount is shown or applied when it is not. Clean this out of the cart row binding so the code reflects what it actually does.

In the row bind of Fragment_MyCart_Adapter, finalTotalPrice is calculated as unit price times quantity minus the item's total, with a comment describing it as the line discount. As far as I can tell, neither the minus-click listener nor the plus-click listener reads it. They work from quantity, finalSubtotal and finalAvailable. The sibling adapters have the same pattern: Price_sale in Fr_EG_Fragment_MyCart_Adapter, and total_price and old_new_total in One_Fragment_MyCart_Adapter. I should confirm in each file that nothing else references these values before deleting them.

I am removing the declarations instead of wiring them into the UI, because showing a discount is a product decision. The task here is only to remove the misleading dead value. Comments that mention the removed names, such as the rebind notes, need to be reworded to match. Behaviour should not change. A quick check that quantity changes still update the count and the total is enough, along with a check that the build is clean.